The popup menu tests have grown long and repetitive. Every expected exception is written out as its own try/fail/catch block. The hit-testing checks are eight near-identical lines. A separate menu is built just to test the full case. Some assertions restate what a nearby rows check already proves. This makes the tests slow to read and tedious to extend. I want them trimmed to the behaviour that matters, with expected failures checked against the exact exception type, while still covering the insert, remove, overflow, set-entries and hit-testing rules.

Right now the insert/remove test catches IllegalArgumentException and IllegalStateException in four separate try/fail/catch blocks. Each block is five lines or more, and a subclass of the expected exception would also satisfy the catch. A small private helper that takes the expected class and a Runnable fixes both problems. It runs the Runnable, fails if nothing is thrown, and compares the thrown RuntimeException's class exactly. The calls under test are insertEntry, removeMenuEntry and a second insertEntry, and their exceptions are unchecked, so a Runnable lambda is enough. The stricter equality is what I want: the test should pin down the type, not just a family.

For the full-menu case, the test currently builds a fresh PopupMenu and calls insertEntry maxEntries times. It is simpler to keep filling the menu already in hand with a loop that runs while entryCount is below maxEntries. At that point addEntry must return -1 and insertEntry(0) must throw IllegalStateException. This exercises the same boundary, reached from a menu that already has rows. That is closer to real use than a blank one.

Several assertions add nothing. The rows string after the three adds is superseded by the rows check after the inserts, which contains the same rows. Checking that the removed wrapper sits at entryObjects[4] is implied once insertEntry(1) hands back that same object. In the set-entries test, entryCount being 2 already follows from the two-row rows string. The param1 of the lower row, the tracked item id, and the outer menu's openSubmenuIndex after resetSubmenus are secondary to what each test is about. I can tighten the insert lines by chaining setOption directly onto insertEntry and createMenuEntry, since the local wrappers are only used for that. The MenuAction.RUNELITE and item-id checks on row 0 stay as they are.

The set-entries test fills in a MenuEntryState field by field, nine lines in all. SortableEntryListTest builds the same kind of tracked state more than once. A package-visible static helper there, taking type, identifier, option, target, both params and item id and setting flags to -1, serves both tests. Here I pass "Drop", since that is the option of row 2 which the current code reads from entryOptions. I also reorder the click-handler checks so the non-null assertion comes before the identity check. An identity check on two nulls would otherwise pass silently.

The findEntryAt block becomes a table of x, y and expected index, run in a loop. The coordinates go into the assertion message so a failure still says which point broke. The boundaries matter most: 69 and 83 for the top row, 84 for the next, 113 and 114 at the bottom edge, 68 just above, and x of 100 and 180 just outside the width. I drop the explicit client.activeMenuDepth = 0. It is probably zero already by default, but that needs a look before I rely on it.

Afterwards the tests should still pin down the following. Inserts shift rows and post no event. Out-of-range inserts and foreign removals throw the exact exception types. A removed wrapper is reused by the next insert. A full menu rejects both add and insert. Set-entries keeps the tracked entry's handler. Hit-testing respects each edge. resetSubmenus clears nested submenus.